When someone re-sends their identity verification, the photos taken with the camera for the e-KTP, the selfie and the supporting document are shown and uploaded at full size. That makes the upload heavy and slow, and it can fail on weak connections. Each photo should be made smaller before it is shown in the form and sent, and the form should stay responsive while that happens.

Today the takePhoto launcher in VerifyRequestFragment reads the "path" extra from the camera result. When the result is RESULT_OK and the path is present, it calls savePhoto(File(path)) straight away on the main thread with the raw capture. Nothing shrinks the image first, so the full-size file is both previewed and later sent as a multipart part. The project already has a compression routine, ImageCompressCoroutine, which takes a File and returns a File. I want to run that on each capture before handing it to savePhoto.

Compression does disk and bitmap work, so I launch in lifecycleScope and run it inside withContext(Dispatchers.IO). savePhoto then runs back on the main thread, because it touches views. I invoke the routine the same way other account code calls these coroutine classes: construct it with a null continuation, call invokeSuspend(Unit), and cast the result. If the page goes away mid-compression, lifecycleScope cancels the work. That drops the photo, which is acceptable. The failure path for the compression call itself still needs a look. A test should drive the rejected re-verification flow: capture all three photos through the camera, refuse a short e-KTP number, then confirm the status becomes PROCESS after a valid submit.